The store and cart/order tests post EventBus events using bare numbers such as 8 and 18 for the event type. Readers can't tell which event is meant, and if the app's codes ever shift, the tests quietly drift. They should name the event they simulate.

StoreTest posts a sticky EventType(8, "150") and then expects the unread badge tv_unread_num to read "99+". CartOrderTest posts EventType(18, null) twice to stand in for WeChat's pay result. The numbers only work because they happen to equal the codes the app listens for. The app side already defines named codes in EventConstant, in the same evet package as EventType. So I'll refer to EventConstant.UPDATE_MESSAGE_UNREAD and EventConstant.PAY_SUCCESS in place of the literals. I prefer that to adding comments beside the numbers, because comments don't stop drift.

I still need to confirm that those constants really equal 8 and 18. If they do, the tests behave exactly as before. The payloads and assertions stay untouched: "150" should still show as "99+", the confirm activity should still finish, and the sticky event should still be consumed. Both test files need the EventConstant import. Any other test posting raw codes probably deserves the same treatment.